When a user picks a circle logo but the notice state "enable" is off, tapping complete does nothing. No circle is created, and the complete button stays disabled until the screen is reopened. The circle should still be created in that case, just without a logo, so the user is not stuck.

Right now the complete-button handler disables completeBtn before anything else, so a repeated tap cannot create a second circle with the same circleId. When isNeedUpload is true, it checks noticeDb.getNoticeState("enable"). If that is true, it shows the progress dialog, builds a fresh saveFileName and calls upyUpload. If it is false, nothing happens, and the comment even says the button stays disabled. That is a dead end for the user.

I'll add an else branch that calls createCircle("", true). The empty string stands for no logo. This matches how the branch is meant to work: no upload, but the circle still gets made. I keep the early disable, because only the create-failure callback re-enables the button, and that still covers the new path. I'll also rewrite the comment. I still need to confirm that createCircle accepts an empty logo and what the true flag means. A test should check that with the notice state off and an image chosen, exactly one create call goes out with an empty logo and no upload starts.